The address picker dialog crashes when a city in the region data has no districts under it. This happens when the dialog first opens and when the user taps a province whose first city has none. The dialog should open and let the user pick a province and city, leaving the district empty instead of crashing.

Right now, initialisation checks only that the city list is non-empty before it adds `cities.get(0).son` into `areas` and reads `areas.get(0).area_district`. If the first city's `son` is null, `addAll` throws. If it is an empty list, `get(0)` fails. The province click handler has the same problem. After it checks `item.son.size()`, it reaches straight into `item.son.get(0).son.get(0)` to set `area`. So any city without district data, probably cities with no district level, brings the dialog down.

I'll guard both places for null and for empty. In the click handler I'll hold the first city's district list in a local and set `area` to an empty string when that list is missing or empty. That matches the idea that no district means nothing is selected. `rcy_area.setListData` still gets the raw list, possibly null, so I need to check that it copes with null. The city click path probably needs the same guard. A test should open the dialog with a first city whose `son` is null, and another whose `son` is empty, then tap such a province and check that there is no crash and that `area` is empty.